In the blog detail screen, comment pagination stops after the second page. Load-more stays available only while the adapter holds exactly 30 comments, so once more than one full page has loaded, further comments can never be fetched. Pagination should continue as long as the most recently fetched page came back full, and stop only when a page comes back short.

Today setLoadMoreEnabled calls finishLoadMoreWithNoMoreData unless `enabled` is true and adapter.getItemCount() equals 30. The adapter count is cumulative. After a second full page it is 60, not 30, so the list is wrongly marked as exhausted. The check should be on the size of the page that just arrived, not the running total. showCommentList receives that page, so I'll record its size in a field there, treating a null list as 0. Then setLoadMoreEnabled can compare that field to 30.

With this, the `enabled` argument no longer affects the decision. Callers probably pass false on a failed request. In that case the stored size would still come from the previous successful page, so I should check how the presenter calls this on errors.

The existing comment describing the 29/31 behaviour becomes wrong and needs rewriting. Tests should cover these cases:
- a first page of 30 keeps load-more open
- a second page of 30 with 60 total keeps it open
- a page of fewer than 30 ends it
- a null page ends it